The listener tasks in app.ui.listener, including CanonPrepareTask, still call the loading dialog through app.util.LoadingDialog and show toasts via ToastUtils.c, which is an unclear name. The rest of the project is moving to readable names. These callers should use the renamed loading-dialog manager and the named short-toast call, so the code compiles against the updated APIs and its intent is plain.

CanonPrepareTask posts to the UI thread in both branches. On success it picks the button colour and the state image by isConnected. It then dismisses the loading dialog and shows u_msg_prepare_suc, and it shows that toast even when isConnected is false. On failure it shows u_msg_prepare_failed after setting the failed icon and dismissing the dialog. The only problem is the names it depends on. LoadingDialog is imported from app.util, and the toast goes through ToastUtils.c, which says nothing about what it does. The dialog singleton is being moved to app.device as LoadingDialogManager, and the toast call becomes ToastUtils.showShort.

I will keep the behaviour exactly as it is and swap only the import and the call sites. That covers the order of dismiss and toast, the thread, the strings and the colours. I assume c is the short toast, since the sibling tasks make the same mapping, but this should be confirmed. PrintTipTask, CanonFindDeviceTask, PrinterConnectCallback and PcPrintOffCallback need the same renames. A check should confirm that both branches still dismiss the dialog and show the right string.